The home-screen cricket widget's update service is unreliable. It reads the saved match-type preference while the service object is still being constructed, before Android has given it a usable context, so starting it can probably fail. Its callbacks also no longer match the widget presenter's contract, which now can hand over no data at all. The service should start cleanly and accept whatever the presenter delivers.

Right now `HomeWidgetUpdateService` fills `mSelectedMatchType` from an `init` block by calling `PreferenceHelper.getInstance(this)`. A `Service` has no base context attached at construction time, so anything that uses `this` as a Context there will probably fail or misbehave. The first safe place is `onCreate()`, after `super.onCreate()`. I'm putting the read there, ahead of `startForeground`, instead of reading it lazily at each use. The field is used as the stored default, and the presenter may later save a different type (it switches to recent, type 1, when there are no live matches). So one read at creation keeps the current behaviour and only moves it to a valid point.

The other part is about keeping the view in step with the contract. The presenter now builds `SparseArray<MutableList<BaseDataClass>>`, and the view interface appears to allow it to pass null. So `onFilteredDataAvaibleForWidget` has to take a nullable `SparseArray`, and `onUpdateMoreMatchesData` should take a read-only `List<MatchItemDataClass>`. Because the callback now forwards a possibly null value, `updateDataOnWidget` still needs a look to confirm it accepts null and leaves the widget alone in that case. A test should check that creating the service reads the stored match type without throwing, and that a null delivery from the presenter does not crash the widget update.